In several activities, a private method named initWindow does unrelated jobs. In MainActivity it fetches the user's personal identity info, while elsewhere it loads data or builds pickers or lists. These names should say what each method actually does, so readers stop misreading the setup order.

In MainActivity, initWindow only fires a tagged GET to the personal index endpoint and handles the MeInfoEntity response. It has nothing to do with windows. It runs when the user is already logged in at startup, and again in case 5 of the tab/event switch, right before IMManager.connect. The comment above it already says it fetches the personal identity info. So I am renaming it to loadIdentity and updating both call sites. The behaviour stays the same, and so do the ordering relative to JPush alias setup and the IM connection.

The same misleading name exists in ShowInfoActivity, ShowInfo1Activity, PublishBuyActivity, ImproveInfoActivity and SearchActivity. Each gets a name matching its real job, such as loadInfo, initTypePicker or initLists. Comments that mention the old names, like the ordering notes in ShowInfo1Activity and SearchActivity and the card-type note in ImproveInfoActivity, have to be updated too, or they will point at methods that no longer exist. Since these are private methods, no outside callers should break. Still, a project-wide search for initWindow is worth doing. There is nothing new to test beyond the build compiling and the identity request still firing on login.